The worship list's row object names its five fields only by position: first, second, third, fourth and fifth. Code that builds rows from the title, image and action files, the row adapter and the tap handler all have to remember which number means the title, the side texts, the image key or the action. That makes the parsing and click logic hard to read and easy to get wrong. The fields should be named for what they hold. A few needless empty-string concatenations around the file parsing should also go. What users see and how rows behave when tapped must not change.

Today the fragment reads a titles file, an actions file and an images file. It splits each on "#" and builds one NewsItem per line. A line with three fields "a#b#c" stores a in setSecond, b in setFirst and c in setThird, and b also becomes the row name. With two fields, first is empty. With any other count, only the first field is stored, in setFirst. The image key goes into setFourth. The trimmed action goes into setFifth. The click handler then reads getFifth: "0" means do nothing, a "web" prefix opens a jpg in menu4, and a "text" prefix passes everything after "text:" to the Text screen. None of this is wrong, but every reader has to keep the position-to-meaning map in their head.

The cause is just the naming on NewsItem. Its fields say where a value sits, not what it is, and the class comment says as much. So I'm renaming them to title, leftText, rightText, image and action, with getters and setters to match, and updating the comment to describe a row of the worship list. I'm not adding a comment at each call site or a constants table for positions. The three-field case already shows which field is which, and a name on the accessor documents it wherever the value is used. A rename keeps the same five strings, the same null-until-set behaviour and no validation. It's the smallest change that removes the guesswork.

Every caller has to move with it. In this fragment that means the parsing loop, where second becomes leftText, first becomes title, third becomes rightText, fourth becomes image and fifth becomes action, and the tap handler's action checks. The row adapter's thumbnail selection switches from getFourth to getImage for the sermon, quiz, video, map, time, staff and prayer keys. I still need to look through the rest of the project for any other reader of the old getters. Anything I miss will fail to compile rather than misbehave, which is a comfort. The mapping itself has to stay exact: left text gets field 0 and the title gets field 1, not the other way round.

While I'm in the file I'll drop the concatenations that do nothing. One is `everything + ""` before splitting the titles. The others are the `actions` temporary built as `"" + actionEverything` and later reused as `"" + imgEverything` before the byte-order-mark strip. Calling replace and split on the strings directly reads more clearly. The one behavioural edge is null: `"" + null` yields the text "null", while calling a method on null throws. So I want to confirm that everything, actionEverything and imgEverything are always real strings at those points. Since they're built by appending read lines, they're probably initialised to an empty string, but that needs a look before I rely on it.

The byte-order-mark stripping and the split on "#" stay as they are. So does the trim on each action, which the "0" and prefix checks depend on. So do the image and action lookups by the shared index j. The click paths, the menu4 path construction with "web" removed, and the "text:" removal all read the same value, just through getAction.

A test should pin down the parsing contract under the new names. "L#T#R" should give leftText L, title T, rightText R and row name T. "L#R" should give an empty title and empty name. A single field should land in title with empty side texts. The image key should come through unchanged, and an action with surrounding spaces should be stored trimmed. For the click handler, an action of "0" should start nothing, "web12" should point at menu4/12.jpg, and "text:hello" should pass "hello".